Dispatch kinds 1 and 21 fail when they run: each records a marker or a true flag through an editor type that is probably not what the caller passes in. Both should record their key against whatever receiver they are actually handed, so the marker and flag are reliably present.

Right now the kind 1 branch casts its argument to PreferenceEditor and stores Unit under PreferenceKeys.markerKey. The kind 21 branch does the same cast and stores true under PreferenceKeys.flagKey. The comment on kind 1 says the key's presence is what matters. That fits a Compose semantics marker better than a stored preference. So these lambdas are probably invoked as semantics blocks, with the receiver being a SemanticsPropertyReceiver. If so, the PreferenceEditor cast fails before anything is written. I'll cast to SemanticsPropertyReceiver and keep the indexed assignment, which then goes through the semantics set operator. I'd rather fix the cast than push a PreferenceEditor through the semantics path, because the keys themselves likely are semantics property keys.

I still need to confirm that markerKey and flagKey have compatible types: one holding Unit, the other a Boolean. I also need to check whether any other branch casts to PreferenceEditor while being reached the same way. A test should apply kinds 1 and 21 as semantics on a node. It should then assert that the semantics configuration contains markerKey mapped to Unit and flagKey mapped to true.